The chat controller calls several methods by short, meaningless names: one on the event bus, one on the Gson instance, and one on the toast helper. Those names don't match the real APIs of the libraries and utilities. As a result, the controller probably fails to compile, or at best is unreadable. It should use the proper method names so user bubbles are posted, music data is parsed, and no-recipient toasts appear.

Right now ChatWebController calls `EventBus.getDefault().l(...)` with a `DialogResponseHolder` that carries `DRAW_USER_BUBBLE`. It calls `gsonCP.y(...)` on the phone info data before passing the result back into `fromJson` as a `PlayMusicData`. It also calls `ToastUtils.show(...)` in both `showSpeechOptions` and `showHtmlBubble` when `emails` is empty. The intent in each place is clear from context. The bus call should be `post`. The Gson round trip needs a string in the middle, so the call should be `toJson`. Other code in this project is being moved the same way, from names like `z.a` and `builder.j` to okhttp3's `Request.Builder` and `post`.

For the toast helper, I can't just assume the name. I need to confirm that `ToastUtils` actually declares `showToast(Context, int, int)` before I rename the two call sites, and I'll keep the `Toast.LENGTH_LONG` argument as it is. I'm not adding anything like a fallback wrapper, because correct names are enough. To test this, I'll check three things: an empty `emails` array shows the no-recipients toast and returns early, a sent user message posts exactly one `DRAW_USER_BUBBLE` event with the action text when `action` is not blank, and music data with a URL parses to a non-empty `getUrl()`.